In PaymentAttachFragment, the add-payment button's text color is set through the opaque helper K.a_2.getColor. The intent of that call is hard to read. The color lookup should go through the standard AndroidX API so the code is clear and matches the readable library calls used across the project.

In PaymentAttachFragment, the button-styling branch depends on whether selectedPaymentToken is null. It sets a background resource on buttonAddPayment and then a text color taken from K.a_2.getColor(requireActivity(), colorId). It also shows or hides buttonContinueTip. The helper's name is unclear, but it is called like ContextCompat.getColor: a context and a color resource id, returning a color int. That makes ContextCompat.getColor the obvious readable replacement, and it keeps the behavior, including API-level-safe color resolution. The same cleanup is going on elsewhere, where opaque Rx helpers are giving way to MaybeCallbackObserver and Functions.EMPTY_ACTION.

I'll import androidx.core.content.ContextCompat and change both branches so the two paths stay consistent. The resource ids 2131101204 and 2131101215 stay as they are, and so do the background ids and the visibility logic. K.a_2 may still be used elsewhere in this file, so I shouldn't drop any import or reference without checking. A test should check that the text color matches each resource id for both the null and non-null token states.